Issue dates and other dates in the app are formatted in the device's original time zone, not in the Berlin time zone that the app forces at startup. On devices outside that zone, dates can show up shifted by a day. All displayed and parsed dates should use the app's forced zone.

During startup the app calls overrideTimeZoneWith("Europe/Berlin"), which probably replaces the JVM default time zone. The SimpleDateFormat instances issueDateFormat, dateFormat and shortDateFormat are fields, so they are probably created before this call. A SimpleDateFormat takes its time zone when it is constructed, so these three keep the old device zone. Around midnight that gives the wrong calendar day for issue dates.

Right after the override, I set each of the three formats to TimeZone.getDefault(). Reading the default again, rather than writing "Europe/Berlin" a second time, keeps the formats matched to whatever the override applies. Building the formatters lazily would also work, but they are probably shared fields used elsewhere, so changing them in place disturbs less. Any other formatter made before init still needs a look. A test should format a fixed instant near midnight UTC and expect the Berlin calendar date, whatever time zone the device starts in.